The JSON response callback sometimes never returns. In several branches, when a response is missing, not usable, or parses to nothing, the continuation is never resumed, so the suspended caller waits forever and the screen hangs. Also, when the generic API response fails to parse, it is reported as a success while still carrying the error message. Every path through the callback should complete the caller with a result. Parse failures should be reported as failures, so the UI can show the error instead of freezing.

The callback branches on `kind`. Each branch resumes `continuation` only when things go right, or inside a `catch` for `JSONException`. The outer `if` in each branch has no `else`, so a response that fails that check drops out with nothing resumed. The same holds for the docs branch when `data` comes back null, and for the regulation branch when `regulation` is null or its inner check fails. A suspended coroutine that is never resumed just hangs. There is a second fault in the first branch: its catch resumes with `ApiResponse2(true, message = msgErro)`, which flags success while describing an error. Callers that check the flag probably treat it as a pass.

My fix is to give every open branch an `else` that resumes. For the `ApiResponse2` path I use `false` with `R.string.msgErro`, and the existing catch switches to `false` as well. For the `DocsResponse` paths I keep the existing convention: `ok = true` with `R.string.msgFatura`, the same as their catch blocks already do. That way callers see the "no invoice" case as they already handle it. The one exception is the regulation branch's inner `else`, which resumes with a bare `DocsResponse(ok = true)` and no message. I could fold these into one resume after the `when`, but that risks resuming twice when a branch has already resumed, which throws. So I keep the resumes local to each path.

A test should feed each `kind` an unusable response, a response whose parse gives null, and malformed JSON. For each case it should assert that the continuation resumes exactly once with the expected flag and message.